Tapping login with no internet shows the "No Internet Connection" toast but still goes on and tries to log in. The login flow also writes the typed password into shared preferences. Offline taps should stop at the toast, and only the email should be remembered, not the password.

In `LoginClickListener`, the network check hides progress and shows the toast, but nothing ends the method there. So it falls through to the rest of the click handling and reaches `loginWithUserModel` with no connection. The fix is to return right after the toast. The offline path already skips the `else` branch that calls `showProgress`, and this way it also never reaches the later presenter call. On the prefs side, `putString("P", pass)` stores the raw password next to `"E"`. Removing the key would be cleaner, but other code probably reads `"P"` or checks that it exists to decide whether a user is remembered. So I write an empty string and keep the key. Any reader that uses the stored value as a real password still needs a look.

A test should cover two things. First, with the network unavailable, the presenter is never called and the toast shows. Second, after a login attempt, `"E"` holds the email and `"P"` is empty.